SelectionInfo still refers to the old type names for selection ranges and resolved text directions. Those types are being renamed project-wide to clearer names, so this class needs to follow along. It should keep compiling, and its behaviour should stay exactly the same.

SelectionInfo.createRange builds a SelectionRange from toRange(start) and toRange(end). It marks the result crossed exactly when start is greater than end, so createRange(9, 2) is crossed and equal offsets are not. toString asks Converters.directionAt for the direction at rangeEnd and at cursorEnd and holds each result in a ResolvedDirection local. Those types are being renamed to Selection and ResolvedTextDirection. I change only the return type, the constructor call and the local variable types here. The argument order, the start > end condition and the toString format stay as they are. That matters because callers and tests probably depend on the exact output string.

I still need to check that Converters.directionAt now returns ResolvedTextDirection, and that every other caller of createRange gets updated. The new Selection constructor has to keep the same parameter order: start range, end range, crossed flag. A test should pin down that createRange(9, 2) is crossed and createRange(2, 9) is not. It should also check that the toString text is unchanged.